The review filter view model no longer matches the filter data and repository it uses. The filter flags, the method that rebuilds filters from a server response and the way the filter request is started have all moved to different names and call shapes. As a result, the review filter screen does not build. It should build again and behave as before: expanding a filter, showing more options, replacing data from JSON and loading filters from a URL.

Today the view model writes `expanded` and `showAdd` on a filter. It rebuilds filters with `ReviewFilterData.parseFilters(json, filters)` and calls `ReviewDataRepository.fetchReviewFilters(it)` as if it were static. The mapper now reads the filter through `isExpanded()`, `isShowAdd()` and `getItems()`, so from Kotlin the flags are the `isExpanded` and `isShowAdd` properties. `fetchReviewFilters` is a final instance method returning `Single<JSONObject>`, so it has to be reached through an instance. I'll go through `ReviewDataRepository.INSTANCE`, as the product group review view model now does. Whether that field is declared on the repository still needs a look. The rebuild entry point on `ReviewFilterData` is now `createFilters`, and it probably takes the same arguments.

I'm only renaming here, not rewriting the toggles. `toggleExpand` still flips the value the row was drawn with and matches by name, so only the first of any duplicate names changes. `toggleOption` still returns early unless loading is exactly false. A null or empty URL still sends no request. Tests should check three things. Toggling expansion or show-more sets the flag on the right filter and posts a newly flattened list. `replaceData` merges into the existing filters. An empty URL leaves loading false and sends nothing.